The showcase adapter still carries leftovers that make the author carousel code harder to read. There is an empty catch block that holds a stray empty block, and the listener that updates the author name and description casts every list entry to the author item type by hand. These casts and the dead braces add noise and an import that is only there to support them. Clean this up without changing what users see.

In VitrinAdapter, the DiscreteScrollView item-changed listener reads holder.obj.getAuthorCat().getItems().get(adapterPosition) twice. It casts each result to AouthorCatItem before calling getTitle() and getNote() to fill txt_author and txt_description. Those casts are the only reason AouthorCatItem is imported. I am relying on getItems() already returning a list typed to that item class, probably a generic List of it. If that holds, the cast is redundant and I can call getTitle() and getNote() directly, then drop the import. I still need to confirm the declared return type of getItems() on the author category model. If it turns out to be a raw or Object list, dropping the cast would break the build, and the model's signature would have to be typed instead. Separately, the catch around AppHelper.openBrwser contains an empty nested block that does nothing. I will remove that block and leave the catch empty, so behaviour stays the same.

I am deliberately not changing the existing lookups. The listener still indexes holder.obj of the latest bind, and it does no bounds checking on adapterPosition, so an out-of-range position behaves as before. A check should pin down that scrolling the author carousel still shows the matching title and note for each position, and that a failure while opening a banner link is still swallowed silently.